The AdListener callbacks in the splash screen use meaningless parameter names such as arg0 and arg1, which makes the code harder to read. The wanted outcome is descriptive names that say what each parameter holds, with no change in behaviour.

In the splash screen, every AdListener callback (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) names its parameters arg0 and arg1. Only onReceiveAd uses its argument: it compares it by reference with interstitial_2 and calls show() when they match. A reader has to work out that arg0 is the Ad and arg1 is the AdRequest.ErrorCode. I am renaming them to ad and errorCode. This is cleanup only, and the same kind of renaming goes into the addScore helpers elsewhere, where the unclear scoreaa becomes points or lines depending on how the value is used.

A parameter rename is local to each method. The @Override signatures keep the same types, so the interface contract does not change. The one place to get right is the reference comparison in onReceiveAd, which must use the new name. There is no new behaviour to test. A quick check that an arriving interstitial_2 still gets shown is enough.